The feedback screen does not build in this app. It imports AndroidX classes while the rest of the project still uses the support library. It also pulls its chat, API, base-activity, service and utility classes, the loading dialog and the login helper from a foreign package tree instead of the app's own `com.bramemex.ziya` packages.

The screen should compile against this project and behave as it does now:
- the IS_MI variant keeps its own layout, hint text, fixed contact list and redirect to chat after submit;
- a loading indicator shows while feedback is submitted;
- failures show either the server message or a generic one.

Today the feedback activity subclasses `MichatBaseActivity` and decides several things from `UserLoginHelper.IS_MI()`. It picks between `activity_feedback_debug` and `activity_feedback`, sets the hint "我们如何联系您", builds the contact list from a single "support_contact_01" entry, and after a successful submit schedules a delayed jump to chat. Submission shows a dialog through `LoadDialog.showLoadDialog(getSupportFragmentManager(), "正在提交...")`, calls `UserService.UserReturn`, and hides the dialog in both callbacks. The failure callback shows the server message only when the code is from 505 to 507 inclusive.

The file cannot compile here because almost every project import points at `com.zallero.findmee.*`, and the list and dialog widgets come from `androidx`. The other activities in this app import from `com.bramemex.ziya.*`, and they take `android.support.v7.widget.LinearLayoutManager`, `android.support.v7.app.AlertDialog` and `android.support.v4` classes. So this screen has to follow the same scheme. `R` already resolves to `com.bramemex.ziya.R`, so resources are fine.

Most imports map one-to-one onto the same class names under `com.bramemex.ziya`: `ChatIntentManager`, `EmoticonsKeyboardUtils`, `HttpApi`, `ReqCallback`, `ThreadManager`, `OtherUserInfoReqParam`, `SysParamBean`, `UserService`, and the utils. Two have no direct counterpart, `UserLoginHelper` and `LoadDialog`.

For the variant check, the home and settings activities import `com.bramemex.ziya.common.constants.AppConstants`. I'll use `AppConstants.IS_MI` as a plain static flag rather than recreate a login helper just to expose one method. I still need to confirm it is a boolean field and not a method.

For the loading dialog, I could port `LoadDialog` over. I'd rather call `showLoading` and `dismissLoading` on the base activity, so this screen matches how the rest of the app shows progress and doesn't need a fragment manager. I need to confirm `MichatBaseActivity` provides both methods with a string-message overload.

Behaviour at the edges should not move. An empty memo still skips the request and shows no loading indicator. Both callbacks still return early when `LifeCycleUtil.isFinishing` is true, before dismissing. That leaves the indicator up only while the activity is going away anyway, which is how it behaves today with `LoadDialog`. The 505–507 range and the 600 ms delay before opening chat stay untouched. Only the calls around them change.

Beyond the import block, every `IS_MI()` call site has to switch: `getLayoutResId`, `initView`, the adapter setup, and the success callback. I also need to scan the rest of the file for any leftover `zallero` or `androidx` references, since only some regions are being touched. Classes such as `ChatIntentManager` or `HttpApi` may also differ slightly in signature under the new package. That is probably fine, but it is worth a compile check.

For verification, the first bar is a clean build. Then I'd check both values of the IS_MI flag: the correct layout, the hint text, a one-entry contact list versus the default list, and the redirect to chat only in the IS_MI case. I'd also confirm the loading indicator appears on submit and is dismissed on success and on failure. Finally, failure codes 505 and 507 should show the server text, while 504 and 508 fall back to the generic message.